A descDataListDataField built with the constructor that takes value, type, alignment and message leaves desc null. Calling getTypeOfElement, getAlignment or toString on such a field then fails on the null desc. Fields built this way should report the type, alignment and message they were given, so they can be used like desc-backed fields.

The constructor taking value, type, alignment and message stores those values in fields but never sets desc, as its own comment says. getTypeOfElement and getAlignment both call desc.getElementType() and desc.getAlignment() unconditionally. toString calls desc.getMessage() whenever value is non-null and not "<no>". So any field made with this constructor throws a NullPointerException in getTypeOfElement and getAlignment, and in toString whenever value is non-null and not "<no>". I could require desc from every caller, but this constructor exists to work without one. It is simpler to have each getter fall back to the stored field when desc is null. In toString I work out the message once, from desc or from the message field, and leave the rest of the rule alone: null or "<no>" gives an empty string, otherwise a non-null message wins over value.

The doc comment also needs to describe the new fallback. A test should build a field with this constructor and check three things. getTypeOfElement and getAlignment must return the values passed in. toString must return the message when it is set, the value when the message is null, and an empty string for null or "<no>". Desc-backed fields should behave the same as before.